When the server returns an "updated" value that is not a real date (for example "someday"), the recent, novel and fanfic lists should still show the entry with an unknown date and open it normally. Pressing a volume key before a chapter loads should not close the reader.

The recent list binds each row from a JSONObject and probably parses its "updated" field as a date while building the view. An unparseable string likely makes that step throw, so the row never gets its click handler set and the chapter cannot be opened. The novel and fanfic list fragments share the same weakness in their editView. I want parse failure treated as an unknown date, shown as date_util_unknown, while the rest of the row binds as usual. A parse failure should not drop the item from the list, because the entry itself is still valid.

For the recent list test, I set the first adapter item's "updated" to "someday" and rebind it into the existing unread view. Clicking it must then start ReadChapter with the 11/1102 chapter URL. That shows the click target is rebound from the undated item and is not left over from the earlier row. Separately, the reader's volume-scroll handling has to cope with a chapter that has not loaded yet.